The ADF Faces Cache build label, "Build 10.1.3.4.0 080715", is typed out by hand in more than one place: the fragment start comment in UICache and the trace startup message in Trace. Every release means hunting these down, and they can drift apart. The label should be defined once and used everywhere.

Right now UICache writes an HTML comment at the start of each cached fragment. It holds the fragment type, whether the lookup was a cache hit or a miss, and the literal "Build 10.1.3.4.0 080715". Trace.println prints the same literal inside its traceFlags startup line. Two separate copies of the version string mean a release bump can update one and miss the other. Then the comment in the page and the trace output would report different builds, which is confusing when diagnosing a deployment.

I'll point both sites at one constant, AFC_LABEL on a Version class in oracle.webcache.adf.logging, and import it into UICache and Trace. I won't invent a second local constant in each class, because that just moves the duplication. The comment text around the label stays as it is: the fragment type and hit or miss come first, then the label. A test should check that the fragment comment and the trace label both contain exactly Version.AFC_LABEL. I should also grep for any other hardcoded build strings.